Parameter names for UI models and callbacks differ from screen to screen. One screen's model is called `uiModel`, another's `viewState`, and the section models use `sectionTitle`/`sectionDescription`. The click callbacks are `onBackClick` and `onClose`. We want one consistent naming convention across shared screens and molecules, so call sites are predictable and easy to read.

This troubleshooting screen builds two `SectionMoleculeModel` entries with `sectionTitle` and `sectionDescription` and passes the result to `SettingsInfoScreen` as `uiModel`. Another screen calls the same `SettingsInfoScreen` with `viewState`. Because of that, each caller has to know a different name for the same thing. The convention we are settling on is `model` for the screen's model parameter, plain `title`/`description` inside section models, and `on…Clicked` for callbacks. The local variable can stay `uiModel`. Only the named argument at the call site changes.

These are named arguments, so every call site of `SettingsInfoScreen`, `SectionMoleculeModel`, `BottomSheetMolecule`, `RegisterUserProfileScreen` and `addMidAutoStopDestination` has to follow the renamed declarations, or the build breaks. That includes the CaldaTix and TalviVo screens, the register profile activity and the nav graph's auto-stop destination. Probably other callers need it too, and I still need to check them. There is no behaviour change, so compiling is the main check. I also want to confirm that no positional calls exist where a swap could silently compile.